When a room-entry event arrives without user data, the local entrance (message, car, banner) is silently dropped because reading the stealth flag fails. Only stealth users should lose the entrance. A missing user should not suppress it, so that normal entrances still appear.

Right now showLocalRoomIn wraps everything in a try block. Its first step is to read roomInfo.getUser().getIs_stealth() and compare it with "1". If getUser() returns null, that call throws. The catch prints the exception and the whole entrance is lost. The comment even lists "a null user" as one of the expected failure causes. So an entry with no user object never reaches the live_level lookup or the rest of the display logic.

I'll guard the stealth check so it runs only when getUser() is non-null. With no user, the method falls through and carries on as for a non-stealth user. I'm keeping the try/catch for the remaining failure cases, such as a bad room_in_content, and trimming the comment to match. I still need to look at whether later code in the method reads roomInfo.getUser() again. If it does, a null user would just hit the catch further down. A test should show that a null user no longer stops the entrance at the stealth check, and that is_stealth "1" still returns early.